The news list adapter is hard to read and maintain. Its image loading goes through an oddly named helper with single-letter method calls. Its click handling uses a listener type that no longer matches the one the other list adapters share, and it reads the row position through an unclear call. The adapter should load images and report clicks the same readable way the other adapters do, so callers can wire one click listener everywhere and the code can be followed without guessing.

Today `NewsAdapter` loads each row's image through `e_2.b(context).a(...).b(R.drawable.no_image).a(holder.image)`. From the arguments it plainly loads the URL from `item.getNationality()`, shows `no_image` as a placeholder and targets the row's image view, but the names say none of that. The view holder's click handler calls `listener.onItemClick(view, d())`, where `d()` is unclear but is probably meant to be the holder's adapter position. The listener field, `setListener` and the import all use `OnListItemClickListener`, while `GroupAdapter` already takes `OnItemClickListener` from the same listener package. I'm moving the sibling adapters (group, match, team dialog, other-apps) onto Glide's `with/load/placeholder/into` chain at the same time, so doing this one the same way keeps them consistent. That beats wrapping the old helper in clearer names.

So I swap the loader call for `Glide.with(context).load(item.getNationality()).placeholder(R.drawable.no_image).into(holder.image)`. I keep the source URL and placeholder exactly as they are. I retype the field, `setListener` and the import to `OnItemClickListener`, and report the position with `getAdapterPosition()`. Callers that currently pass an `OnListItemClickListener` to `setListener` will need to switch, and I still need to check them. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so listeners that index into the list should probably be checked too. A test should pin down that tapping a row delivers that row's view and adapter position to the listener, and that the image request uses the item's URL with the `no_image` placeholder.